Three problems in the recipe editor and wizard need fixing. In the edit-instructions step, pressing Save while offline gets refused, but the typed line is still added each time. When the user later saves online, the same line is sent several times. In the category step of both the create and edit flows, ticking a category and then ticking it again should leave it unticked, and the box should show that. If the connection drops just as the edit-categories screen opens, pressing Save should tell the user online access is needed instead of failing. The wizard tests should cover all three cases.

In FragmentEditRecipe3, Save clears the field only when the list was empty. In that branch it calls addTyped and then textIn.setText(""). When the list already has entries, it calls addTyped but leaves the text in place. The online check comes only after that, and when it fails the text is still in the field. So every refused offline press appends "Serve warm." again, and the eventual online save sends duplicates. I'll clear the field after addTyped in each of the three places that follow this pattern. The comment that says a list of two plus "Stir" leaves the field filled needs rewording, because the field will be cleared either way. I could move the online check ahead of addTyped instead. But then an offline press wouldn't keep the typed line in the list at all, and clearing the field is the smaller change.

In the category adapters of both FragmentCreateRecipe5 and FragmentEditRecipe5, the loop that marks already-chosen categories calls cb.setChecked(true) on whichever box is being bound, and also puts true into mCheckStates. That forces the view rather than letting it follow mCheckStates, so the box shown can disagree with the state the submit loop reads. I'll keep only the mCheckStates.put and call notifyDataSetChanged afterwards, so rows rebind from the state map. This is probably cleaner than trying to unset the box on the second tick, since the state map is what gets sent.

The edit step 5 dereferences adapter in several places: the preselect loops, the submit loops that build the JSON, and the database rewrite after the server accepts. The adapter is built by the category load, so when the connection drops as the screen opens it is never created. Then Save throws instead of reaching the need_online_access dialog. FragmentCreateRecipe5 has the same dereference in its submit loop. I'll guard each use with adapter != null. With no adapter, no row counts as checked, which fits the existing note that unbound positions read as false. I won't return early, because that would skip the dialog the user should see.

On the test side, tick should return the row's CheckBox so the test can assert on it. tick builds the row with getView(i, null, list), so the returned box reflects what the adapter binds at that moment. In both the create and edit flows, ticking "Breads" twice must give an unchecked box, and the saved categories must stay "Desserts|Soups". For instructions, I'll go offline, press save twice and dismiss the dialog with "OK" each time, then go online and save. The list must read exactly "Mix.|Serve warm.". For the dropped connection, I'll open the categories editor, go offline before the editor starts, and dismiss the first dialog. Then Submit on FragmentEditRecipe5 must show need_online_access followed by "OK".

The tests need assertFalse and the CheckBox import. The edit-flow test reuses detail, start, online and dialogText. I still need to confirm that the first dialog after going offline is the one the test dismisses with "OK", and that dialogText's format matches the expected string.